The UI tests for the workbench, message centre, group chat and mass-message screens each tap on-screen text through a separate helper class that lives in the home package. Every test has to import it and use its static call, even though the tests already share a common base class. Tapping text is the most common step in these tests. It should be available directly from that base class, so the helper class is no longer a separate dependency.

Today WorkbenchTest calls Taps.tapText(home, "李华"), Taps.tapText(home, "更多") and Taps.tapText(more, "我的患者"). Its sibling tests do the same. The behaviour wanted is unchanged: find the visible TextView whose text matches exactly, walk up from it to the nearest view (itself included) with a click listener, and click it. I am moving that logic into AppTestCase as a protected static tapText(Activity, String), built on a shared findView search. Next to it goes a convenience overload tapText(String) that taps on driver.current() and idles 500 ms. Keeping the Activity-taking form static means the existing calls only lose the "Taps." prefix. The same search also supports the new row-tapping helpers, so the text matching lives in one place instead of two.

In this file the edits are just the three unqualified calls. Tests that imported Taps drop that import. Whether Taps itself can be deleted, or still has other callers, needs a look across the project. The assertions stay as they are, and the existing flows should pin down that tapping the referral, "更多" and "我的患者" still reaches TransferDetailActivity, MoreMainActionActivity and MyPatientGuidPageOne.